The WMS wizard exposes a value called `serviceTitle` that is really the GetMap endpoint URL, taken from the capabilities' `mapGetHref` or else derived from the base URL. The name and docs mislead anyone reading the request-building code. Rename it so it says what it holds, with no change in behaviour.

Today `WmsCapsViewModel.serviceTitle` calls `WmsBboxFormatter.getLayerTitle`, which returns `capability.mapGetHref` when it is non-blank and otherwise the caps `baseUrl` with any query part stripped. The view model falls back to the user's `url` when that gives null, and a null or blank `url` leaves the result null. None of that is a title. `WmsLayersFragment` passes it as "GetMapUrl" and into `WmsTileUrlBuilderConfig.create` as the endpoint. So the bug is only in naming, but it invites someone to show it as a title or to feed a real title into the URL builder.

I keep the logic as it is and rename throughout. The property becomes `getMapUrl`, the formatter function becomes `getGetMapUrl`, and its local variable becomes `mapGetHref`. The KDoc and comment get fixed to match. Every caller in `WmsLayersFragment` needs updating, and other callers probably still need a search. Existing tests should keep passing. They should pin three cases: blank `mapGetHref` falls back to the stripped `baseUrl`, null caps fall back to `url`, and a blank `url` yields null.